The publish progress list removes, crashes on, or drops rows it shouldn't. When only one row is shown, finishing any upload removes that row even if it belongs to another upload. Expanding with "look all", or adding rows while expanded, shows only some of the queued uploads, and a queued upload can show up twice if it already has a row. Looking rows up by upload id can crash when the list holds a child that isn't an upload row, such as the footer. Each row should track only its own upload, and every queued upload should appear exactly once.

Rows in itemContainer are tagged with their upload fid, and every lookup casts getTag() straight to Integer and unboxes it. That holds only while every child is an upload row. The container also holds a footView at times. Unless that footer carries an Integer tag, which still needs a look but probably it doesn't, a lookup that reaches it throws. That can happen in the progress-update loop, the duplicate check before adding, markPublishFailed, removeItem and removeItemsById. A null tag fails on unboxing, and any other tag type fails on the cast. I want one small predicate that checks the tag is an Integer before comparing. Every loop then uses it, so the footer or any untagged child simply never matches.

removeItem has a special case: when getChildCount() is 1 it removes child 0 without checking its fid. The comment at the call site even says so. When a finish event arrives for an upload whose row isn't the one on screen, perhaps because it is still queued in pendingItems, the visible row of a different upload disappears. I'll add the fid check to that branch. A lone row that doesn't match then falls through to the general loop, which also finds no match and leaves it alone. removeItem and removeItemsById now behave the same on a single row, so the javadoc on removeItemsById changes from "Unlike" to "Like". The comment above the removeItem call should say only the matching row is dropped.

The expansion paths, both the look-all handler and the showAll branch that pulls from pendingItems, loop with an index running up to pendingItems.size() while calling removeLast() each time. The index climbs while the size shrinks, so the loop stops after about half the items and the rest stay queued and never render. A loop that runs until pendingItems is empty, taking the tail each time, drains the whole queue. It also keeps the existing tail-first order, which the comment there calls out. I'd rather not change that order here.

Draining the queue fully raises a second question. A pending item may already have a row, and building it again would show a duplicate. The add path already guards against that with its own loop over children. I'll pull that check into a helper that answers whether a fid is already shown. Then I apply it wherever a pending item is built into a view: both drain loops and the single-item branch when not showing all. The item is still removed from pendingItems even if it is skipped, so the loop always ends.

The cast to RelativeLayout in markPublishFailed stays as it is. It runs only after the fid matches, so it only ever sees upload rows, and the comment there already states the layout requirement. refreshFooter is still called after each removal, as before. I'm not changing how the footer is added or removed, only making lookups ignore it.

Tests should pin down several cases. With a single row for fid A, a finish for fid B leaves the row in place, and a finish for fid A removes it. With the footer present, a progress update, a failure mark and a removal by fid all complete without throwing. Expanding with three or more pending items renders every one of them and leaves pendingItems empty. A pending item whose fid already has a row is not rendered a second time. If it's practical, a test should also check that drained items are added tail-first.